The retry panel in the permission flow builds its text style through a typography helper in the app-level theme package, while colors already come from the shared ui.theme package. The retry label's styling should come from the shared ui theme defaults too, so typography has a single source and doesn't drift.

Right now the retry content, inside its composable lambda, takes the current typography from the composition local (composer.j on q2_2.a), picks field i, and passes it to AppTypography.withSizeAndWeight with size 16 and weight u2.k_2.m. The color comes from AppColors.accent, which already lives in ui.theme. So this file pulls styling from two theme packages, and the app.theme typography helper is the odd one out. I want the style to come from the shared ui.theme typography defaults, which means swapping the import and the call.

I call TypographyDefaults.withWeight with exactly the same arguments: the base style, 16 and the same weight. That keeps the rendered label unchanged, and nothing else in the lambda moves. I still need to check that withWeight in ui.theme takes a size argument, since its name doesn't say so, and that it applies the 16 the same way the old helper did. Other callers of AppTypography probably move in the same sweep, so the old helper can go once nothing references it. A test should confirm that the retry text keeps size 16, the same weight and the accent color.